When the header view model is destroyed, the OBD connection callback it registered stays attached to the OBD manager. The manager then keeps a dead view model alive and keeps driving its UI updates. The view model should detach its listener when it is cleared, without touching a listener some other component registered.

Right now HeaderViewModel passes an anonymous ObdCallbacks to obdManager.addObdConnectDelegate and keeps no reference to it. Nothing ever unregisters it. The callbacks capture the view model and call things like setConnectState, so after the screen goes away the manager still holds the whole view model and can keep pushing state into it. The natural place to undo the registration is onCleared. To do that I need to keep the callback instance, so I'll store it in a field at the point of registration.

I see no matching remove method to call. The manager exposes obdListener directly, which suggests addObdConnectDelegate probably just assigns that single field, though I still need to check that. I'll clear the field only when it is still the same instance this view model installed. That way, if a newer screen or view model has already replaced the listener, I don't wipe out its registration. A test should create and clear the view model and check that the listener is null. It should also register a different listener before clearing and check that it survives.